When the user denies camera permission on the scan screen, the app keeps asking for it again, so the user is stuck between the system prompt and our notice dialog. After a refusal, the screen should stop re-requesting the permission, while still starting the camera if the permission is later granted.

In NewScanFragment, the permission result callback starts the camera when everything is granted. Otherwise it shows an AlertDialog with the dialog_hint_camera_permission message. Separately, the code that checks CAMERA through ActivityCompat.checkSelfPermission calls requestCameraPermission whenever the permission is not granted. That check probably runs whenever the fragment comes back to the foreground. The system permission dialog itself pauses and resumes the fragment, so a denial leads straight back into another request, and the loop never ends.

I will keep a mPermissionRefused flag in the fragment and set it in the denied branch. The check then requests the permission only while that flag is false. The granted branch stays first and ignores the flag, so if the user enables the camera in system settings and returns, the camera still starts. I prefer this over checking shouldShowRequestPermissionRationale, because this handles "denied once" and "don't ask again" the same way. The flag lives only on the instance, so a recreated fragment asks again, which seems acceptable.

A test should pin down two things: one denial followed by a resume produces no second request, and a later grant starts the camera.